The tests that wait for background work while pumping the main looper either call a polling helper that lives in the mail view test class or repeat the same loop inline, as the debug drawer test does. I want one shared wait-until-condition helper that every Robolectric test can use, so the tests stop coupling to each other and stop duplicating it.

Today MailViewJobsTest holds a package-private static until(BooleanSupplier). It loops up to 600 times while the condition is false, sleeping 50 ms and idling the main looper each time, then asserts the condition with assertTrue. Another maildetails test imports it straight from MailViewJobsTest. DebugDrawerJobsTest copies the same loop to wait for FeatureEnum.SMART_ACTIONS to be enabled. AppDriver already holds the shared driving helpers, and its nextIntent uses the same 600-iteration loop. So AppDriver is the natural home, rather than a new utility class or leaving the helper where it is.

I'll move until into AppDriver as a public static method with the same body, so the limits and the final assertion behave as before. AppDriver needs an import of assertTrue. MailViewJobsTest loses its copy and its BooleanSupplier import, and both other tests import AppDriver.until. In DebugDrawerJobsTest the inline loop becomes a call to until, and its ShadowLooper import can probably go. No new test is needed. The existing jobs tests should pass unchanged, which confirms the waits still behave the same.